In the trade fragment, `onCreateView` calls the app context initialiser through its fully qualified package path, which clutters the method and does not match how the file refers to its other project classes. The call should read like the rest of the code, with no change in behaviour.

`Fragment_trade.onCreateView` starts with `com.zentalin.android.directbank.common.AppContext.init(getActivity())`. It then inflates the layout, casts the application to `MyApplication` and looks up the list view. `MyApplication` comes from the same `common` package and is imported, so the one fully qualified reference stands out and is harder to read. The fix is to import `AppContext` beside `MyApplication` and call `AppContext.init(getActivity())`. The call, its argument and its place as the first step in `onCreateView` do not change, so the fragment behaves as before.

Before adding the import, I need to confirm that no other class named `AppContext` is already imported or visible in this file, because that would clash with or shadow the import. The same long-form call probably shows up in other fragments, and those should get the same tidy-up for consistency. No test should see a difference. A build that compiles is the main check, and after that it is enough to confirm that the trade screen still opens and fills its list.